The tutorial activities, such as the conditions screen, still cast every findViewById result explicitly: the toolbar, the AdView and each of the code-sample TextViews. With current Android APIs these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters screens that are already long string-building code. The casts should be dropped across all the activities that do this, so the code reads cleanly and the warnings go away. Nothing the user sees should change: the toolbar, the ad and all code samples must display exactly as before.

In onCreate, the condition activity sets its layout and then looks up its views. It finds the Toolbar and passes it to setSupportActionBar, and it finds the AdView and loads an ad. It then looks up the TextViews ccode1 through ccode7 and fills each one with a C snippet built with Html.fromHtml. Every lookup is written as an explicit cast, such as (TextView) findViewById(R.id.ccode1). The other activities, including file, condipage and fileprogramss, follow the same pattern with their own ids.

These casts exist because findViewById used to return a plain View. Newer platform and AppCompat versions declare it as generic, returning T extends View, so the compiler infers the target type from the variable being assigned. The explicit cast then adds nothing, and tooling reports it as redundant on every lookup. Before I rely on that, I still need to confirm in the build configuration that the project compiles against an SDK and AppCompat version where the generic signature is available. Otherwise the cast-free assignments would not compile.

The fix is to delete the cast and keep the typed local, so the line becomes TextView codeTextView3 = findViewById(R.id.ccode3), and likewise for Toolbar and AdView. I am not reaching for broader options, although the code invites them. The seven nearly identical blocks could share a helper, and view binding could replace the lookups altogether. Both would touch far more lines and mix a mechanical cleanup with a real restructuring. The long Html.fromHtml strings and the comments explaining their escaping (&lt;, \", \\n, the <br> tags) stay exactly as they are. This work is only about the lookups.

I have checked behaviour, and it does not change. Because each result goes into a local of a concrete type, the compiler still inserts a checked cast at that point. If an id ever resolved to the wrong view class, the ClassCastException would be thrown at the same line as today. A missing id still returns null, and the following setText, loadAd or setDisplayHomeAsUpEnabled call fails just as it does now. The one place where inference would not help is a chained call such as findViewById(...).setText(...), where there is no target type. Every lookup in these activities is assigned to a typed variable first, so that case does not come up. The comments about the ordering of setSupportActionBar and getSupportActionBar remain accurate, since that ordering is untouched.

The same edit has to be made in every activity that uses this pattern, not just this one. That covers file, condipage and fileprogramss, and probably the remaining tutorial screens as well. A project-wide search for "(TextView) findViewById", "(Toolbar) findViewById" and "(AdView) findViewById" should catch them all. Any cast to some other view type that I come across should get the same treatment. Once that is done, the redundant-cast warnings should be gone from the project.

Because this is a no-op refactor, the main check is that the project compiles and lint no longer reports redundant casts. Beyond that, a simple instrumentation test per activity would pin down that nothing regressed. It should launch the screen, assert that the support action bar exists, and check that each code TextView, ccode1 through ccode7 here, is non-null and has non-empty text. That would catch a mistyped variable or a mismatch between an id and its layout introduced while editing.